The group-info dialog's show listener opens the soft keyboard using a bare string for the input method service and raw numbers for the toggle flags. A comment is the only thing explaining them. Make the code self-describing so its intent is clear and it can't silently drift from the platform's definitions.

When the dialog appears, GroupInfoShowListener.onShow fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService. It then calls toggleSoftInput(1, 2). A comment says these numbers are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Nothing is broken at runtime, but every reader has to trust that comment, and a typo in the string or numbers would compile fine and fail quietly.

I'll use Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS constants. That means importing android.content.Context. The comment can shrink to the intent, since the constants now name themselves. The values are the same ones the comment describes, so behaviour should not change. A test, if any, only needs to confirm that showing the dialog still toggles the keyboard as before.